The lottery result screen refers to its "no winning price" view as `winningPriceFrame`, which no longer matches what the layout provides. That view should be the loss label, named consistently with the other result screen, so it shows and animates correctly when nothing is won.

Right now `LotteryResultFragment` shows the rank and price texts only when `model.hasWinningPrice()` is true. It shows `winningPriceFrame` in the opposite case and gives it the slide-fade animation when the result is not yet confirmed. The footer's loss view is probably being renamed across the layouts. `ResultFragment` is moving from `winningRank`, `winningPrice` and `lossLabel` to `winningRankText`, `winningPriceText` and `lossText`. So this fragment should point at `lossText` too, and the stale comment that calls it "the frame" should say "loss label".

I only swap the reference and keep the inverse visibility logic and the animation choice as they are. The rank and price references here already use the `Text` names. Any layout or binding that still declares `winningPriceFrame` needs a look. A test should check that with no winning price `lossText` is visible and the rank and price texts are invisible, that the reverse holds when there is a price, and that `lossText` animates only before confirmation.